The punch-list event handler for the issues list no longer builds, because it still reaches the floating action button through the old binding property. Within the issues list rework, that button is now exposed on the list binding as floatingActionButton. Every place where this handler shows, hides or toggles the button has to use the new property. Only then do opening, closing and edit mode on a punch list keep controlling the button as they do now: shown, hidden, or shown only when the due date can be edited.

EvsariaEventHandler works on the IssuesListFragment host through host.issuesListBinding and changes the fab's visibility in four places. When edit mode starts with issues listed, it sets the fab to View.GONE. In the other branch that checks the issue count, where issues are present, the fab is VISIBLE only when evsariaAdapter?.dueDateEditable is true, and a null adapter counts as zero issues. On EvsaRiaClosedEvent it calls hideView() and then finishes the activity. On EvsaRiaOpenedEvent it sets the fab to VISIBLE. All four go through the fab property, which the reworked fragment binding no longer exposes under that name. The button is now floatingActionButton, probably because the view id in the list layout was renamed.

I could add a fab alias on the fragment side to keep the old name working. That would only hide the rename and leave two names for one view. I would rather point each call straight at floatingActionButton and keep the null-safe ?. chain, so the handler still leaves the button alone when the binding is null after the view is destroyed. The visibility logic stays exactly the same, including the dueDateEditable == true check, so null counts as not editable.

I still need to search the rest of the project for any other use of the old fab binding property, for example in other split-out listeners for the fragment. A test should drive opened, closed and the two edit-mode branches against a bound fragment. It should check that floatingActionButton ends up VISIBLE or GONE as expected, and that it is hidden for an adapter with issues whose due date is not editable.